The flow that reports whether a local timer host is present does not build. Its upstream is typed as a flow of `TimerHost?` rather than `LocalTimerHost?`, and it relies on a mapping collector that isn't available to it. Callers need a working Boolean flow that says "host present" or "no host".

Today `LocalTimerHostMappedFlow` takes a `Flow<TimerHost?>` and, in `collect`, wraps the downstream collector in `LocalTimerHostMappedCollector` before collecting upstream. Nothing in this file defines that collector. The upstream type also probably does not match the `LocalTimerHost` used across the ui package. So the class cannot resolve as written.

I'll retype `upstream` as `Flow<LocalTimerHost?>`. I'll also define the collector beside the flow as a small `FlowCollector<LocalTimerHost?>` that emits `value != null` downstream. I'm keeping the custom Flow/collector pair rather than switching to a `map` operator, because the comment in `collect` points at the collectors, and I don't want to change that shape. Each upstream value, including repeated nulls, maps to exactly one emission, with no deduplication. I still need to check that every producer of this flow now supplies `LocalTimerHost?`. A test should collect a sequence like null, host, null and expect false, true, false, in order.